When the activity that hosts a stack of fragments is recreated, for example after rotation or after the system kills and restores the process, it forgets its fragment stack. It then reloads the initial fragment from the intent on top of the restored ones. The back stack and the current fragment should come back intact after recreation, so that users land where they left off and back navigation still works.

Right now `onCreate` in `DefaultFragmentActivity` always reads "clsName" from the intent and calls `changeFragment`, whatever the saved state. The `FragmentManager` restores its own fragments on recreation, but `mFragTagStack`, `mCurrentFragment` and `numberForUniqueTag` are plain fields and start fresh. So the activity stacks a duplicate of the first fragment over the restored ones. Its tag stack no longer matches what is attached, which probably breaks back handling and tag uniqueness.

I'll persist the tag stack and the counter in `onSaveInstanceState`. On restore, I'll refill `mFragTagStack` and look up `mCurrentFragment` by the top tag, then return before the intent path runs. I keep the larger of the restored counter and the current one, so new tags can't collide with restored tags. If the saved list is missing or empty, I fall through to the intent as before, so a first launch behaves the same. `findFragmentByTag` could return null if a fragment wasn't restored; that still needs a look. A test should rotate with two or more fragments pushed and check that exactly the same fragments exist, that back pops them in order, and that a newly started fragment gets a fresh tag.